The local request helper's parsing method is named as if it reads XML, but every saved response it loads is JSON. It should carry a name that matches what it actually parses, so callers and readers are not misled. The exam screen's navigation dialog method name should also say what it shows.

LocalRequest reads a saved file into bytes and hands it to a BaseDeserializerList-backed deserializer. It returns null when the file is missing or cannot be read or parsed. The test writes a JSON body and expects it to parse, and expects null for "<html>" and for a deleted file, so the input really is JSON. The name normalXmlParsing is simply wrong. SolutionFragment's doc comment also still says "XML file". Renaming is the fix, rather than adding a JSON alias next to the old name, so no stale name is left behind.

Every caller has to move to the new name: this exam activity, FragmentMyTest, FragmentMyTestDetail, ActivityRegister, SolutionFragment and the parsing test. I'll grep for any others. Behaviour must not change. The test should keep checking one successful parse and null for both bad content and a missing file. While I'm in the exam activity, I'll rename showAlertDialog to showNavigationDialog, since it builds the "Question List" navigation dialog.